Sprite size accessors carry numeric suffixes: getWidth2 and getHeight2 on BaseSprite-based actors, getWidth3 and getHeight3 on the animated effect sprite class (also oddly named AnimatedSprite2). Nothing in the names signals an intended difference, so spawn and culling code is harder to read. Callers should use plain getWidth and getHeight everywhere, with no change in game behaviour.

Enemy uses getWidth2 and getHeight2 to spawn itself just past the right screen edge. On the ground it sits at half its height, and when flying it sits half its height above the bottom. For its Rock companion it also calls getHeight3. The Rock's horizontal offset stays within half the enemy's width either side of the centre. Its vertical offset is (height − 1.5 × companion height) / 2. The numbered names come from two separate hierarchies, which suggests different semantics. As far as the accessors visible in BaseSprite go, they just return the stored width and height fields. I am renaming them in place rather than adding aliases, so nobody keeps calling the old names. I am also renaming AnimatedSprite2 to EffectSprite.

Because the rename crosses class boundaries, every caller has to move together. That means Enemy, Rock, Ship, Gull, Bird, Player, ScrollingLayer's draw and cull checks, and BaseSprite's draw method and javadoc. I still need to check that the effect class's getWidth and getHeight return the same values the old suffixed versions did. I also need to check that no inherited getWidth in the Target chain clashes with or shadows the new methods. A test should pin spawn positions, for example x = gameWidth + width/2, and the companion y-offset arithmetic.